The image import code uses misleading names. The dialog's checkbox decides whether an imported image is also saved as a clip, yet its accessor is called as if it were about previewing. The thumbnail-setting method on the image button has an unclear name. Both should read according to what they actually do, so the clip-saving logic is understandable.

Right now, after an import in ImagePanel, the code applies the preview icon with w.applyImage(-1, newImage). It then calls saveClip only if importDialog.isPreviewing() returns true. Both the name and the comment say the clip is kept "when previewing was on". But isPreviewing just returns accessory.isCheckboxSelected(), and that checkbox is really the "Save as clip" choice, so anyone reading the condition gets the wrong idea. I'm renaming it to isSaveAsClip in ImageImportDialog and fixing the comment to match. Separately, ImageButton.setIcon2 only stores the ImageIcon in a field, next to the inherited setIcon call. The "2" tells a reader nothing, so I'm renaming it to setImageIcon.

These are pure renames, and behavior stays the same. The same checkbox still decides whether saveClip runs, and the button still receives thumb through both calls. The main risk is other callers of the old names. I'll search the project for isPreviewing and setIcon2 and update them, since the compiler will flag any I miss. No new test logic is needed. An existing test for import-with-clip, if there is one, should just keep passing with the new names.